The revision comparison still talks to the repository the old way: it opens its context through a context key and uses the generic file-commands API, asking whether a file has a revision and writing it out. Repository contexts are now opened per repository and hand out Mercurial file commands, whose failures are checked exceptions. Comparing a file against a base revision has to keep working on this model, with missing files handled as before.

Right now compute opens a RepoContext from comparison.getContextKey(), calls compareWith, and resets the context in a finally block. writeRevisionToTemp creates the temp file before the revision check, so the file exists even when nothing is written. It then asks hasRevision. If that is false, it throws BaseAppException when allowMissingFile is set, and otherwise returns the empty file. Otherwise it streams the content with write and closes the stream in a finally block. The context factory now takes the repository, and createFileCommands returns the Mercurial commands, so the old calls no longer fit. The new task classes already call context.createContext(source.getRepository()) and cat. I switch compute to comparison.getRepository(), hasRevision to isKnown, and write to cat, and I keep the arguments and their order as they are.

The Mercurial calls probably throw checked exceptions now; BaseAppException seems to have become checked, since ScanTask now declares it. compute overrides ComparisonTask, which probably does not declare them, and the new conflict task handles the same problem with @SneakyThrows. I do the same on writeRevisionToTemp instead of changing the signature of every caller. The existing try already wraps the body, so I don't need another layer of catching.

The flow that should survive is this: the temp file is created first, the missing-file branch keeps its current condition and message, and the stream still closes on failure. I should check that callers and catch sites don't depend on the old exception types. Tests should cover three cases: an existing file yields its content, a missing file with the flag throws naming the path, and a missing file without it gives an empty temp file.